The list screens talk to their shared list base in inconsistent ways. Each fragment names its page-request override differently (loadPage, requestPage, fetchList), and each launches screens through a different intent-builder helper. Every list screen should use the same request hook and the same router, so the base class contract is uniform and the screens are easy to maintain.

DiscoverHomeFragment overrides loadPage(int pageIndex) to build its "Focus/TIndex" request. It opens TaskViewActivity through c.a.a.e.a_2.newIntent, a helper whose name is unclear. Sibling fragments use other names for the same hook: requestPage in TaskListFragment2 and TaskMineFragment, fetchList in NoticeFragment. They also use other builders such as launch.activity.intent.builder.IntentBuilder. I am settling every list screen on requestData(int) as the override of BaseListFragment, and on cn.droidlover.xdroidmvp.router.Router for navigation. If an override's name does not match the base's abstract method, it is probably either a compile error or dead code that the base never calls.

For this fragment I rename loadPage to requestData and keep its body as is. The comment about always requesting page 1 still applies, since load-more stays off. I also swap a_2 for Router, keeping the same "id" extra and TaskViewActivity target. The base class and the other list screens have to agree on requestData, and I still need to check that. A test should confirm that the base calls requestData when the list refreshes, and that tapping an item launches TaskViewActivity with the task's id.